The device edit screen's password-change test only passes because it pauses for a fixed time after the current password shows up. This makes it slow and flaky. The test should proceed as soon as the current password is visible and be able to save reliably.

Today callBack_getParam in ActivityDeviceEdit runs on the camera's thread. For a type 8195 reply matching this camera's userId, it stores adminName and adminPwd, sets editPwd's text, and only then sets successFlag. The test waits until the field reads "admin". Once that happens, successFlag may still be false, which is why the test sleeps 300 ms before typing the new password and saving. The real problem is the order: the visible signal shows up before the save is armed. There is also a view being touched from a non-UI thread.

So the handler should set successFlag first and then post editPwd.setText to the UI thread with runOnUiThread. When the test sees the password in the field, the save is already armed, and the sleep and the SystemClock import can go. The test should check that typing and saving works right after the wait. Separately, the other tests that use SystemClock.sleep for real waits can switch to Thread.sleep or LockSupport.parkNanos.